The booking-details activity still casts the result of every findViewById call to its view type: the cancel-booking popup, the toolbar, the drawer lists, the booking summary views, the back and exit buttons, and the room and extra view holders. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and do not match the neighbouring booking and review screens that are being tidied the same way. The wanted outcome is that this activity binds its views without explicit casts, with no change to behaviour or binding order.

The activity binds its views in a few places. One is showCancelDialog, which inflates popup_cancel_book and looks up the title, confirm, cancel and exit buttons, two message texts, the title layout and the agree checkbox. Another is onCreate, which binds the toolbar, the two drawer RecyclerViews, the room and extra lists, the check-in and check-out texts, the price texts, the layouts and the back and exit LinearLayouts. The last is the two view-holder constructors. Each lookup is written with an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById these casts do nothing. The return type is inferred from the assignment target, so the cast is only clutter and lint flags it as redundant.

The fix is to drop the cast and let inference from the declared type of each local or field do the work. Every target here already has a concrete type: locals like TextView txtTitle and Button btnSave, fields like roomListView and checkInText, and the holders' nameView and quantityView. So the inferred type is the same one the cast named. Checked at runtime, the result is unchanged. A mismatch between the layout and the declared type would still fail as a ClassCastException at the assignment, just as it does now. I am not switching to view binding or another binding library. That would touch the layouts and the build setup, which is far beyond a cleanup that the sibling review and details screens are receiving in the same form.

One lookup needs extra care: cancelButtonLayout is bound to R.id.btnCancel, and the popup also has a Button under R.id.btnCancel. These are two different inflation roots. The popup's is looked up on alertLayout and the activity's on the activity content. Removing the casts leaves that scoping alone, since I keep the receiver of each call exactly as it is. I also keep the order. The comment before fetchBookingDetails says it must run after every view above is bound, because the fetch and its tasks write to those views. I leave that call where it is and change only the expressions on the right of the assignments.

For the holders, RoomViewHolder and the extra-card holder both read txtRoomName and txtRoomQuantity from the row view. The extra holder hides quantityView right after binding it. Dropping the cast has no effect on that call, since quantityView is still declared as a TextView.

Other activities in this area are getting the same treatment: the see-review and write-review screens and the V2 details screen. In the see-review screen, drawerRecycler looks like it keeps its cast while the line under it loses one, so that file probably still needs a second look if the aim is full consistency. In this file I want every cast on a findViewById result gone, so none is left half-done.

No new behaviour needs a test. The useful check is that the project compiles with the casts removed, which proves each target has a usable declared type. After that, a smoke run should open booking details, show the room and extra lists, and open the cancel dialog without crashing, which confirms the inferred types still match the inflated layouts.